AddAddressMutation is written against a set of short, opaque types and method names (c.a.a.a.h_2, k, o, p, q, r and single-letter methods such as a(), b(), c(), d()). That makes the class hard to read and review, and it does not line up with the Apollo GraphQL API that the rest of the client is moving to. The sibling operations, such as the update, delete and order-price ones, are being moved over as well. This mutation should implement Apollo's Mutation contract with the standard names, so the client can run it like any other operation. Its operation name, id, query text, variables and response mapping must stay exactly as they are.

Right now AddAddressMutation implements a raw c.a.a.a.h_2 with no type parameters. Its methods carry names like a(), c(), d() and b(), and it is unclear what each one means until you read its body. a() returns the operation id hash, c() the mutation document, d() the Variables, and b() a DataMapper. The wrap method takes an i_2.a_2 and returns Object, then casts it to Data. The nested Variables, Data, AddAddressInAddressBook and Fragments classes go on the same way, through e_2/f_2 for input marshalling, p/r for response writing, o/q for reading, n for field descriptors, g_2 for the argument map, and h_2.a for null checks. Nothing here is wrong in behaviour. The trouble is that none of it speaks the Apollo API the neighbouring operations now implement, so this class cannot be handed to the same client.

The fix is a direct mapping onto Apollo's names, with no change to logic. The class becomes Mutation<Data, Data, Variables>, and the methods become operationId, queryDocument, variables, responseFieldMapper, wrapData and name returning OperationName. Variables extends Operation.Variables, with marshaller and valueMap. Data implements Operation.Data. The mappers implement ResponseFieldMapper.map, the fragment mapper implements FragmentResponseFieldMapper.map(reader, conditionalType), and the null checks go through Utils.checkNotNull. I could keep the short names and add an adapter layer around them. But the other operations are being rewritten in place to the Apollo interfaces, and two naming schemes side by side would be worse than one. So I rename in place and keep every string constant, hash and field index as it is.

Making the interface generic tightens wrapData. It now takes and returns Data, so the existing cast to Data becomes redundant but harmless. I leave it, and I leave the call to the helper a(responseData) that follows it, so behaviour stays the same. The InputFieldMarshaller's marshal is declared to throw java.io.IOException, because Apollo's input writer can throw. The anonymous marshaller has to declare that, or it will not compile. The writer calls need their real meaning spelled out. The input variable goes through writeObject, and __typename through writeString. The nested object goes through writeObject, which still gets null when addAddressInAddressBook is null.

The field descriptors need the same care. The single Data field is an object with the addressInput argument, so it becomes ResponseField.forObject, built from UnmodifiableMapBuilder.put/build calls. On the nested type, __typename is forString, and the "Address" conditional entry is forFragment. Reading that entry has to go through readConditional so the fragments mapper gets the concrete type name. There are edge cases to keep in mind. A null addAddressInAddressBook must still round-trip as null. A typename outside AddressFragment.POSSIBLE_TYPES still leaves addressFragment null, and the checkNotNull then throws "addressFragment == null", exactly as before.

Other parts of the project have to follow. The other operation classes are being converted the same way. Callers that used d(), b() or the old name type need to use the new names. AddressInput.marshaller() and AddressFragment's mapper and POSSIBLE_TYPES probably need to expose the Apollo types too, and that still needs a look. The comments here still mention c() and Variables.a. The wiring they describe does not change, though.

A test should check a few things. operationId() returns the same hash, and name().name() is "addAddress". queryDocument() still declares $addressInput. Building with a null AddressInput throws with "addressInput == null", and variables().valueMap() rejects changes. The input marshaller writes the "addressInput" key. A sample response with __typename "Address" maps to a non-null AddressFragment, and marshalling it back writes __typename first. A non-Address typename fails with the "addressFragment == null" message.